Three helpers misbehave in ordinary situations. On a Wi-Fi-only tablet, where there is no mobile network, the connectivity check crashes instead of reporting that Wi-Fi is up. Feed text that already carries entities such as "&lt;" or "&amp;" is escaped a second time, so readers see "&amp;amp;" and similar debris in titles. And when no position is known yet, the location lookup should stop listening once the providers have delivered a fix rather than staying subscribed. All three should behave correctly and be covered by tests so they stay fixed.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and then isConnectedOrConnecting on the result, and does the same for TYPE_WIFI. The existing comment already admits that getNetworkInfo can return null for a network type the device lacks. On a Wi-Fi-only device the mobile lookup is null, so the check throws before it ever reaches Wi-Fi. The fix is to fetch both NetworkInfo objects and treat a null one as not connected. I prefer that to catching the exception, because the answer then depends on the Wi-Fi state rather than on an error path.

In HttpManager, formatXML ends by replacing every "&" with "&amp;", and its comment says outright that "&amp;" becomes "&amp;amp;". A feed line such as "a &lt; b &amp; c" probably comes out double-escaped. I will make the last step escape only an ampersand that does not already begin an entity, meaning one not followed by an optional "#", word characters and ";". The earlier step that maps "&#769;" to "&amp;" stays as it is. The existing expectations, "Élève &amp; élu" from the cp1252 and utf8 paths, must still hold. That is the main edge case: the combining-accent handling has to produce the same output as before.

While I am in getDate, I will close the reader once it has been fully read, since nothing closes it now.

For location, getLocation returns null when both providers are enabled but neither has a last-known fix. In that state it probably waits for updates. What I want to pin down is that once the network and GPS providers have each delivered a location and the main looper has run, no update listeners remain registered on the LocationManager. Whether Util needs a code change for this still needs a look, but the test should fix the behaviour either way.

The test loopback server gets an "/entities" path that answers "a &lt; b &amp; c". It shares the encoding selection with the other paths, so anything other than "/cp1252" is UTF-8, and the code stays 200. getDate in mode 1 on that path should return the text unchanged, with a trailing newline. For connectivity, the test first asserts the default state is online. It then uses the shadow ConnectivityManager to set mobile to null and Wi-Fi to a connected ShadowNetworkInfo, and asserts the check still returns true without throwing. After that, the existing Wait.offline step must still turn the result false. For location, it simulates a network fix and a GPS fix after the null result, idles, and asserts the shadow's listener set is empty.

Other files change alongside these. ListNewsFragment stops relying on getActivity inside its background task. MainActivity and the radio tests gain checks around lifecycle and receivers. None of that alters what these utility tests assert, so I keep this file focused on the three helpers and the reader close.